The view-binding classes look up child views with ids written against the fully qualified `com.fenrolix.customer.tami.R`. Some classes already use the imported `R` for a few ids, so the two styles are mixed. Every id lookup should read from the imported `R`. That keeps the bindings consistent and stops them depending on one hard-coded package name. How views are found and reported must not change.

In `DialogInfoFareFragmentBinding.bind`, the six lookups (buttonOk, linearBreakdown, linearInfo, recyclerPayments, textBreakdown, textInfo) assign `id` from `com.fenrolix.customer.tami.R.id.*` before each `ViewBindings.findChildViewById` call. The first null breaks out of the `missingId` block, and `id` then names the view that was missing. Other bindings already mix styles. `FragmentExtraoptionListDialogBinding` reads `linearbtn` from the imported `R` and carries a comment pointing out the difference. So I switch every qualified reference to the plain `R.id.*` across all the binding classes, and I drop that comment because the difference no longer exists.

The lookup order, the variable types and the break logic stay exactly as they are. Only the qualifier on each id changes, so the reported id, and therefore which view is reported missing, should not change either. What I still need to check is that each file's imported `R` really resolves to the class that defines these ids. If it resolves to a different R, the values could differ, or the code could fail to compile. A good test binds each layout with one child removed and asserts that the reported missing id matches that child, with the normal full-layout bind still succeeding.